The test Javadoc comments open with "Job N:" or "Job N rule:" prefixes, such as "Job 1:", "Job 3:" and "Job 13 rule:". These point at a numbering that readers of the test sources cannot look up, so they add noise and will mislead once that numbering drifts. The comments should simply describe the behaviour each test checks, in the same words, with the prefixes gone from the home screen and settings tests alike.

Each test in HomeScreenTest has a one-line Javadoc summing up what it pins down. Examples are the layout and rays and Preferences pause in homeScreen, the PREF_VOLUME_ON toggle in volumeToggle, Cancel restoring Play in cancelAfterLineUp, and the MatchPicker and Tournament flow in play. Each summary starts with a job label. The same pattern shows up in SettingsTest on settingsReachTheGame and resetStatsAbout, and probably in more test files. The label is the only thing wrong. The description after it is accurate and readable on its own.

I drop just the prefix and capitalise the first word that follows. The wording stays as it is, because rewording would risk changing what the comment claims the test covers. I could keep the numbers in some other form, for example as a tag. That would still tie the source to a numbering nobody can see, so I remove them outright. Test bodies, names and assertions stay untouched, so nothing about what runs changes. No new test is needed, but the suite should still pass as before. Before I finish, I will search the other test files for any leftover "Job " prefixes so the cleanup is consistent.